The Burner's melee reach does not behave like that of other melee mobs: it uses its own reach calculation, so whether it lands hits depends on an unusual formula rather than standard vanilla melee behaviour. The Burner should attack at the normal melee distance that other mobs use.

In the goal registration, the Burner's MeleeAttackGoal (speed 1.2, no persistent tracking) is an anonymous subclass that overrides m_6639_, the reach-squared method. It returns the mob's own width times itself plus the target's width, so a squared term is added to a plain width. That mixes units, and it gives a reach that is probably far from what the default computes for a mob of this size. Tweaking the formula would just keep a second reach rule to maintain. The more direct fix is to drop the override and use the stock goal, so the Burner follows whatever reach MeleeAttackGoal normally applies.

Once the anonymous class is gone, the LivingEntity import is no longer used and should go too. The other goals keep their priorities: the target goals at 1, 2 and 5, the stroll at 4 and the look-around at 6. A test should check that the Burner chases and damages a player or BaseEntity only within the standard melee distance, and no longer hits based on the old formula.